In the shortcut-list fragments, a cached view that was built while offline keeps its banner ad hidden for good. When the network comes back and the screen is shown again, an ad is requested but the slot stays GONE. The ad should reappear on a later online visit.

Each time the fragment's view is requested, the code checks NetworkUtils.isNetworkAvailable. When online, it calls loadAd, which finds the AdView and calls loadAd on it with a fresh AdRequest. When offline, the else branch hides the banner, and the comments describe it as set to GONE. Because the root view is reused, that hidden state carries over. The online path never sets visibility, so after one offline pass the ad is requested into an invisible slot on every later call. The existing comments even say that nothing makes it visible again.

The simplest fix is for loadAd to set the AdView to View.VISIBLE before loading. That keeps the show and hide decisions paired with the network check. I prefer this to adding an explicit visible branch at the call site or rebuilding the view. The same pattern is copied across many fragments, so each loadAd needs the same line and the stale comments need rewording. Other fragments also still need a look for this pattern. A test should go through the cached view offline, then online, and assert that the AdView ends up VISIBLE.